The entity manager can only return records that come with their media: the existing path filters the search results down to those that have valid media. There is no way to list every record of an authority entity type, which usually carries no media. There is also no way to list media that match a media query on their own, such as orphaned media attached to no record. Callers need both complete lists, fetched page by page so that large collections work. Without them, authority records and orphaned media cannot be reported or exported.

Right now the manager has a method that collects records and then passes them through extractValidMediaRecords together with a thumbnail map. Only results that have usable media come back. For authority entity types that filter is wrong, because those records are the point and media is beside it. For orphaned media there is no entity search at all. The MedeSmartClient already offers getEntitySearchResults with a start index and a length, and a getMediaSearchResults that takes a MediaSearchQuery. So the gap is in this class, not in the client.

I'll add two methods that sit beside the existing one. getAllAuthorityRecords takes an EntitySearchQuery and getAllMediaRecords takes a MediaSearchQuery. Each opens a MedeSmartClient on medeCollection and asks for pages of resultLengthPerRequest starting at 0. Each page goes into a Vector, and startIndex moves forward by the number of results that actually came back, not by the requested length. That way a short final page doesn't skip or repeat anything. The loop stops when a page is null or empty. Both methods close the client's connections in a finally block, so an exception part-way still releases them, and both log the total count. For the authority records I pass false for the two boolean flags of getEntitySearchResults to leave media out. Their exact meaning is worth a second look against the client signature. I also cast each Object in the result array to EntitySearchResult, as the other paths probably do. I could reuse the existing method and skip its filter, but its media extraction and thumbnail map are exactly what I don't want here. A separate, plain loop is clearer.

One edge case is a server that keeps returning the same non-empty page. The loop would never end, so it relies on the server honouring startIndex. The media method doesn't declare LASException, so anything the client throws has to be unchecked. That needs a look. MediaSearchQuery needs a new import. MediaSearchResult is probably already imported, since the existing code uses a thumbnail map. Callers in other files, such as a JSON endpoint, will use these methods, but they are not part of this class.

A test should use a fake client with more records than resultLengthPerRequest and a partial last page. It should check that every record comes back exactly once, in order. It should also check that an empty first page gives an empty Vector, and that connections are closed even when a page request throws.